An AwardPolicy that has been passed through a Parcel loses its type. After setType("1"), a parcel round trip, and recreation, getType() returns "2" again. Anything that hands these objects between screens or restores them from saved state therefore sees the wrong type. The set value should survive parcelling exactly like the other fields do.

Right now writeToParcel ends with the isChecked byte and never writes type. The AwardPolicy(Parcel in) constructor mirrors that and stops after reading isChecked. So the recreated object just keeps the field initializer "2", whatever value was set before. The doc comments even describe this fallback as the behaviour. The fix is to write type in writeToParcel and read it back in the constructor. Parcel fields are positional, so the read has to sit at the same place as the write. I'm appending both at the very end, after the isChecked byte, which leaves the order of every existing field untouched. The field comment and the constructor's doc also need updating to say the parcelled value is restored.

A null type goes through writeString/readString as null, so the round trip doesn't turn it into "2". A test should set type to "1" (and ideally to null), parcel, recreate through CREATOR, and assert that getType() matches. It should also check that isChecked and the neighbouring string fields still come back intact.